The shared entry point for opening a basic order is changing so that it takes the context as an ordinary argument instead of being called on the context. The option chain's row-mode Buy and Sell taps must keep opening the right option order.

In row mode, `clickBuy` and `clickSell` return early when `strike` or `right` is empty. Otherwise they call `placeBasicOrder` on the fragment's `context`, passing:
- `symbol`
- `isBuy` (true for buy, false for sell)
- `isOption = true`
- `expiry`
- `strike` and `right`, each defaulting to an empty string

A fragment's `context` is nullable, so the receiver-style call only compiles if the helper extends a nullable `Context`. Once the helper takes the context as an argument, I only need to pass the fragment's `context` in as the first parameter. Every named argument and the early-return guard stay the same.

I'm not adding a null check here. That would duplicate whatever the helper does. I do still need to confirm that the helper handles a null context, because a detached fragment can supply one. Other call sites across the project probably need the same rewrite, and I should search for them.

A test should pin down three things:
- A buy tap passes `isBuy = true`; a sell tap passes `isBuy = false`.
- Both pass `isOption = true` together with the `expiry`, `strike` and `right` from the tapped row.
- An empty `strike` or `right` places no order.